The music score list page can crash when the single-tone or chord score LiveData emits null, for example before the first load completes or after a failed fetch. The observers treat the value as a non-null list. They call isNotEmpty, pass it straight to the adapter, and read its size for the count label. The page should tolerate a null emission. It should show the empty state, give the adapter an empty list, and show a count of 0 against the limit of 50, just as it already does for a list with no items.

In MusicScoreListPage, both the SINGLE_TONE and CHORD branches observe a LiveData through observeInContext with an ObserverAdapter. The lambda receives the emitted value as `it` and uses it as a non-null list. If it is not empty, the page shows CONTENT and the default layout. Otherwise it shows EMPTY and hides the default layout. After that it calls adapter?.setMusicScores(it) and writes `${it.size}/50` into musicScoreCountTv. When the LiveData holds null, which LiveData allows, each of these dereferences throws. The value is probably platform-typed or nullable at this point, so the compiler does not stop it.

I want null to take the same path as an empty list, so no new state is needed. isNullOrEmpty gives exactly that branch, so negating it keeps the existing CONTENT/EMPTY logic and the edit-mode handling of the default bar unchanged. The adapter call gets `it ?: listOf()`, which clears any stale rows instead of skipping the update. The count label uses `it?.size ?: 0`. I could filter nulls inside ObserverAdapter or make the LiveData non-null at the source in the view model. Both would reach every other observer, though, and the view model also has unrelated edits in progress, including the switch to ChordHelper.getCurrentScore for the current song. Fixing the fault where the value is used keeps this change local. Both branches get the same fix so that single-tone and chord stay symmetric.

A test should post null to each LiveData and check several things. It should find no crash, the EMPTY state shown, the default layout GONE, an empty list passed to the adapter, and the label ending in "0/50". It should also confirm that a non-empty list still shows CONTENT and that in edit mode the default bar stays hidden.